The TCP connection class hard-codes its timing and limit values as bare numbers: the one-second timer and sleep, the heartbeat count of 30, the retry limit of 3, the socket timeout count of 60, and the test-mode bit mask. Several other classes repeat the same kinds of literals. This makes the tuning hard to find and easy to change in one place but not another. I want these values defined once in the shared globals, with the TCP behaviour staying exactly as it is today.

Right now `TcpConnection` builds `timerTCP` with a 1000 ms period and sends "HBEA:" when `hbCounter == 30`. The constructor loops `while (retryCounter < 3)`. `startingTCP()` signals success by setting `retryCounter = 3`, and that only ends the loop because it equals the loop bound. The read loop sleeps 1000 ms per idle pass and calls `tcpTimeOut()` when `timeOutCounter == 60`. The "ENOK" branch checks `1 == (Inicio.test & 1)`. All of these are bare literals. `Inicio` uses the same `& 0x1` test, and other classes sleep for 1000 ms too.

I am moving these into `Globales` as `ONE_SECOND`, `TCP_HB`, `TCP_MAX_RETRY`, `TCP_SOCKET_TIMEOUT` and `TEST_START_UDP_IF_ERROR_MASK`. Updating only this file would leave the other copies drifting, so the other classes get the same treatment in the same pass. Two coupling points need care. The success assignment must use the same constant as the `while` bound, or a good connection would go back to retrying. The test mask must keep the value 1, because the check compares the masked result to the literal 1; any other bit would never match. `ONE_SECOND` has to be an `int`, since it feeds the `Timer` constructor as well as `Thread.sleep`. The 5000 ms pause between retries stays a literal for now.

The constants need to hold 1000, 30, 3, 60 and 1, so nothing changes at runtime. A test should check those values. It should also confirm that a successful `startingTCP()` ends the retry loop, that three failures stop it, and that the heartbeat and timeout fire on the same counts as before.